The study time reported from the material detail screen is inflated. When a user leaves the screen (for example presses Home or opens another app) and comes back later, each report on leaving counts everything since the details first loaded, including the time spent away. The report should only count time actually spent on the screen. Separately, Excel files (.xls and .xlsx) are not opened in the document viewer the way Word, PowerPoint, PDF and text files are, and they should be.

Right now studyStartTime is set when the details first render, and onStop sets studyEndTime to the current time. When sourceFlag is not 1, it submits the truncated whole seconds between the two, but only if that is above zero and resourcesDetail and its resource are present. studyStartTime is never moved, so after a stop and a return, the next stop measures from the original load and counts the gap in which the activity was stopped. I could reset studyStartTime on each stop so that every report covers only the latest visit. But I'm not sure how the server treats each submission, whether it adds them or keeps only the latest, so I'd rather not change what a single report means. Instead I keep it cumulative and shift the start forward by the time spent away. In onRestart I add the span from studyEndTime to now to studyStartTime. Each stop then still reports total on-screen time since the load, minus the time spent away.

The guard on studyStartTime being above zero matters. If the activity is stopped and restarted before the details ever render, studyStartTime is still 0. Shifting it would make it a small positive value, and the next stop would report an enormous duration. onRestart only runs after onStop, so studyEndTime is always fresh when it is read. The comments on the field and in onStop need updating to describe the new meaning.

A test should cover load, stop, a wait, restart and stop again, and check that the second report leaves out the wait. It should also check that a restart before the details render reports nothing odd. The file-type change just adds .xls and .xlsx to the document branch, so it is worth opening one of each to confirm the viewer handles them.